The base-station creation screen for the SBS50 still refers to its reactive and event-bus types through short, unclear names (z_2, c_2, uf.b, sd.a_2, zh.c_2, and BasePresenter from app.presenter). This makes the country-loading and close-event code hard to read and keeps it out of step with the rest of the app, which is moving to the standard RxJava and EventBus names. I want the screen to behave as it does now, loading countries locally or from the server and notifying on finish. It should read and build against the same library types the other screens use. The server-path consumers must also receive the activity itself.

Right now the activity keeps its country-loading subscription in a field typed c_2. It builds that subscription with z_2.create(...), schedules it with uf.b.io() and sd.a_2.mainThread(), and posts CloseDeviceCheckEventbus in finish() through zh.c_2.getDefault(). Nothing in those names says what they are. Only the usage shows the intent: an Observable, a Disposable, the io and main-thread schedulers, and the default EventBus. The BasePresenter import also points at app.presenter, while the sibling presenters extend app.mvp.BasePresenter. I want every one of these to name the real type, so the file reads plainly and matches what the other screens are being moved to.

The mapping is mechanical. z_2 becomes io.reactivex.Observable and c_2 becomes io.reactivex.disposables.Disposable. uf.b.io() becomes Schedulers.io(), sd.a_2.mainThread() becomes AndroidSchedulers.mainThread(), and zh.c_2.getDefault() becomes EventBus.getDefault(). Keeping the subscription field public and typed as Disposable matters, because onDestroy disposes it, and the field comment says each load overwrites it. I am not adding a CompositeDisposable or rerouting this through a presenter's addDisposable the way the presenters do. This is an activity with a single field already managed in onDestroy, and changing the lifecycle model is outside what I am after.

One place needs more than a rename. In the server branch, the Observable is built inside the anonymous ResultCallback's onSuccess. There, this refers to the callback, not the activity. So new MultiClickListener(this, 22) and the two StationCountryConsumer instances are handed the callback object. Those classes probably expect the activity, which means the code either fails to compile against their constructors or passes the wrong object. Qualifying them as SBS50BaseStationCreateActivity.this fixes that. The local branch sits directly in an activity method, so its plain this already means the activity and needs no change.

Edge cases stay as they are. The version comparison that picks the local path (mqttRegion at most countryVersion_Host and versionString at least 45) is untouched, as is the early return after subscribing. The ZERO and 1 flags passed to paired consumers still tell success and error roles apart. The subscription field is still overwritten per load, so only the latest one is disposed. The same renaming is happening in the water-alarm activity, the remote-local presenter, the device presenter and the create-house presenter. Probably more classes still use these names and need a look too.

A test should check that finish() posts a CloseDeviceCheckEventbus on the default EventBus before the activity closes. It should check that the local-path branch leaves subscription holding a live Disposable that onDestroy disposes. On the server path, a successful queryAllCountryServer should construct StationCountryConsumer and MultiClickListener with the activity instance, not the callback, with results delivered on the main thread.